The pinyin lookup code lives in the package text.pinyin, with PinyinInitials.getInitial as its entry point. Callers built against the com.github.promeg.pinyinhelper API expect Pinyin.toPinyin in com.github.promeg.pinyinhelper. The code should move to that package under those names so those callers work unchanged. The generated tables also have to land there. Regenerating them from the pinyin4j data must give files that compile in the new package, not in the old one.

The table generator takes an output directory as its argument. It writes PinyinTables.java and PinyinDictPart1..3.java there, and each file starts with a hard-coded "package text.pinyin;". Its header comment says the output goes to src/main/java/text/pinyin and is read by text.pinyin.PinyinInitials. The lookup class becomes com.github.promeg.pinyinhelper.Pinyin, with getInitial renamed to toPinyin, and the tables already in the tree move to that package too. So the generator has to write the new package line, or the next regeneration puts text.pinyin files into the new directory and the build breaks.

I could have the package derived from the output directory path or passed as a second argument. The generator is a one-off tool that only ever targets this one location, and the directory argument is free-form, so a path-to-package mapping would be fragile. I'll just change both string literals to the new package and update the header comment. It should name the new output directory and reader class and show the new run command. I'm leaving the table layout, the generated javadoc and the pinyin4j version as they are.

Anything else still referring to text.pinyin, PinyinInitials or getInitial probably needs updating, such as tests or other callers, and I still need to check for them. A good check is to rerun the generator into src/main/java/com/github/promeg/pinyinhelper and confirm the output matches the moved tables byte for byte. A small test through Pinyin.toPinyin should also pass, including the U+3007 special case.